During a run, the two award values are stored under each other's names. The award earned by collecting hits lives in the "time" award, and the award earned by finishing fast lives in the "treasure" award. The results screen and the stats saving only work because they cross the values back, and comments warn maintainers to keep those pairs together. I want each award stored under the name that matches what it measures. What players see and what gets saved should stay exactly as it is.

Today GameTicker compares getHits() against the bronze, silver and gold thresholds and raises the level with setAwardTime. GameWorld compares getTime() against getGoldTime, getSilverTime and getBronzeTime and records the result with setAwardTreasure. When saving, GameWorld crosses the fields: the stored treasure award takes the run's time award, and the stored time award takes the run's treasure award. LevelCompleteDialog crosses them again. It picks the clock trophy at 450 from getAwardTreasure and the fruit trophy at 642 from getAwardTime. The behaviour comes out right, but only because every reader knows about the swap. The comments exist to stop someone from "fixing" one side alone.

I could rename the accessors in GameState, but that would also rename what LevelStats means. The saving code shows that LevelStats already holds the right meanings, since the stored treasure award ends up with the hits-based value. So I will change the writers instead. The hits checks in GameTicker move to getAwardTreasure and setAwardTreasure, and the timing checks in GameWorld move to setAwardTime. The save then copies straight across, and in this dialog the clock reads getAwardTime while the fruit reads getAwardTreasure. The two crossing comments go away. Saved data keeps the same meaning, so existing stats stay valid. Reordering the GameState fields and accessors is cosmetic. Any other code that reads these GameState awards during a run is probably still relying on the swap and needs a look.

A test should finish a level with hits at the bronze threshold and a time at or past getBronzeTime. The bronze fruit trophy should show and no clock trophy should appear. The saved awardTreasure should be AWARD_ONE and the saved awardTime should stay unset. A mirrored case, with a fast time and few hits, should pin down the clock side. A later run with a worse award should never lower either stored value.